The bottom sheet for creating a sub menu message hardcodes its theme, layout and every view it looks up as raw integer resource ids, such as 2132082989 and 2131558470. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog would then inflate the wrong layout or fail to find its views. They also tell a reader nothing about which view is meant. The dialog should refer to its theme, layout and views by their named resources, and it should keep behaving exactly as it does now.

Right now CreateSubMenuMessageDialogFragment returns 2132082989 from getTheme and inflates layout 2131558470 in createBinding. It then walks a chain of findChildViewById calls for five ids in a fixed order: 2131362062, 2131362084, 2131362307, 2131362957 and 2131363082. A local missingId tracks the id currently being checked so the failure can report the first view that is absent. The last id is a text view that has to exist but is not passed into DialogCreateSubMenuMessageBinding. A comment in this file repeats the number 2131363082 as well.

Literal ids like these only hold as long as resource numbering stays fixed, so any resource change can quietly break the dialog. The fix is to swap each number for the matching R reference and import com.prilavex.allautoresponder.R. The mapping is R.style.BottomSheetDialogTheme for the theme and R.layout.dialog_create_sub_menu_message for the layout. The views map to R.id.cancelButton, R.id.createButton, R.id.inputText, R.id.inputLayout and R.id.dialogTitle, and the comment changes to R.id.dialogTitle too. I will leave the nesting, the order of checks, the missingId bookkeeping and the binding constructor arguments alone, because the aim is naming and not restructuring. The binding's field for R.id.createButton is called saveButton, and I keep that name so nothing else has to change. The binding code could be collapsed into a generated ViewBinding class, but that would change more than is needed. It would also break the pattern the sibling dialogs share.

The same numbers turn up in EditMenuMessageDialogFragment, CreateSpreadsheetBottomSheetDialog and CreateEditTagFragment. Those files get the same treatment with their own layouts and ids, so the whole set stays consistent. Each name has to match the number it replaces. If a mapping is wrong, the code still compiles but binds the wrong view, so I will check every pairing against the generated R class. I also need to confirm that R.layout.dialog_create_sub_menu_message actually contains all five ids.

A test should inflate this dialog's binding and assert that it builds. It should also check that cancelButton, saveButton, messageInput and messageLayout are non-null and are the views with the expected ids. A second test should check that removing a required view still raises an error that names the first missing id.